When the marketplace is opened from one of its own merchant links, the home screen needs to be able to act on that link. Right now nothing the home screen can obtain through dependency injection does this. It should be wired in the same way the other home dependencies are.

The Koin module here builds the marketplace's home pieces, HomeViewModel among them, through factory definitions that use get(). The home fragment probably wants to ask Koin for a deeplink handler instead of constructing one itself. That keeps it testable, since a test can swap in a fake. The interface and its marketplace implementation live in the home UI package. The implementation accepts only intents whose data URI has the library package name as its scheme and "merchant" as its host. It returns false for a null intent or a missing URI, and anything it rejects is left to the navigation graph.

I register it as a factory bound to the DeeplinkHandler interface, not as a single. The handler holds no state, and binding to the interface lets callers inject the abstraction. The fragment's injection of the handler still needs a look. A test should start Koin with this module and confirm that DeeplinkHandler resolves to MarketplaceDeeplinkHandler.